In the canvas constructor, the buffer that holds the sprite bytes copied out of the index data has a cryptic name, `aya`, that says nothing about what it holds. The buffer should have a descriptive name so the sprite-loading step reads clearly and is easy to maintain, with behaviour left exactly as it is.

The constructor reads the index data with readIndexData(), then copies 1550 bytes starting at offset 1105 into a local array called `aya`. It builds spriteImage from that array with Image.createImage. The comment already explains that the sprite image sits right after the 1105 frame bytes. The variable name is unclear, though, and forces a reader to work out its purpose from how it is used. I'm renaming it to `spriteData`, which matches spriteImage and the comment.

This is a purely local rename. The array size, the offset, the copy loop and the createImage call all stay the same, so nothing else in the file or project needs to change. I'm deliberately not switching to System.arraycopy or adding bounds checks here, to keep this change behaviour-neutral. A sanity check is that spriteImage still loads and renders exactly as before.